The shared helper class d_2 and its members have cryptic one-letter names: f for the current screen index, t() for the string resolver, and others. This makes code like the large-landscape title check in the settings screen hard to read. The class and its members should have descriptive names so readers can tell what each holds.

In this settings base fragment, the title uses the "<settings label>: <screen title>" form only when the layout is large landscape and d_2.f is not 9. Otherwise it shows the screen title alone. Nothing but the comment says that f is the index of the shown screen. The same field is written by FragmentIndexChanger, SettingsFragment and the splash and main activities. It is compared against screen ids in isReady/isSupported checks elsewhere. So the rename has to reach every reader and writer at once, or the build breaks. I am renaming the class to AppGlobals and the field to screenIndex. I am also giving the other members matching names: stateProvider, strings(), join, editorScreenIndex, and so on.

I am keeping the fully qualified reference here instead of adding an import. That keeps the edit to one expression and matches the other fragments. Behaviour must not change. The check is still "!= 9", and the other comparisons keep their numbers. Comments that mention d_2.f need updating too. A test should confirm that the title format still switches on screen index 9 in large landscape.